The native player gets two things wrong. The remaining-time label is wrong whenever the current position's seconds are past the total's seconds: at 70 s of a 125 s clip it reads "-01:55" instead of "-00:55". Also, when the player tears down its media observer, the observer thread keeps running in the background. Both should be fixed so the countdown is correct and no thread is left running.

In getRemainingTime, minutes are computed as toMinutes(totalTime) minus toMinutes(thisTime). That subtracts truncated minute counts, so it ignores borrowing from the seconds. With total 125000 ms and current 70000 ms it gives 2 − 1 = 1 minute. Seconds come out as (125 − 70) % 60 = 55, so the label reads "-01:55" instead of "-00:55". I'll compute minutes from the actual time left, toMinutes(totalTime − thisTime). I'll leave the seconds formula as it is, the whole-second difference modulo 60. The comment's example should be updated to a case that shows the borrow. A test should check 125000/70000 → "-00:55", plus an exact-minute case such as 125000/65000 → "-01:00".

In the teardown path, the code calls removeCallbacks(mMediaObserver) and then nulls the field. As the comment there notes, dropping the reference doesn't stop the observer thread; only stop() sets its exit flag. So I'll call mMediaObserver.stop() before clearing the field, guarded by a null check in case teardown runs when no observer exists. Any other places that replace mMediaObserver probably need the same look.